The database helper class is hard to read in a few places, and that makes the upgrade path risky to touch. The foreign-key check compares against a bare API number. The tag-category migration uses local names like "eng", "ita", "2" and "2_ita", which suggest a language split even though each block handles one category across both languages. The profile counter keeps a pointless temporary, and the path setter has an odd parameter name. I want these tidied so each step clearly says what it does, with no change at all to database behaviour or the upgrade result.

Right now `onOpen` turns on foreign-key enforcement with `db.setForeignKeyConstraintsEnabled(true)`, guarded by `Build.VERSION.SDK_INT >= 16`. The comment above explains why the guard exists, but the literal 16 makes the reader look up which release that is. Comparing against `Build.VERSION_CODES.JELLY_BEAN` says the same thing in words. It has the same value and the same `>=` comparison, so devices below that level still open without enforcement, exactly as the comment describes.

The upgrade block that renames old tag categories is where the naming really misleads. Each of the four sections builds a where-args array from `OLD_CATEGORY_ENG[i]` and `OLD_CATEGORY_ITA[i]` and sets `TAG_CATEGORY` to `NEW_CATEGORY_STR[i]`, for i from 0 to 3. Every section covers both languages for one category. Yet the locals are suffixed `_eng`, `_ita`, `2` and `2_ita`, which reads as though the first two sections split English from Italian. Someone editing this could easily pair the wrong index with the wrong array.

I want to name each section after the category it migrates: wire, radio, activations and loads for indices 0 through 3. That reading of the indices is probably right from how the categories are used in the app, but I should confirm it against the string resources behind `NEW_CATEGORY_STR` before settling on the names. I am keeping the four explicit blocks rather than folding them into a loop over the index. A loop would be shorter, but this is upgrade code that runs once on old installs. Keeping each statement shaped as it is now keeps the rename easy to check and leaves the SQL and its order untouched. The shared `tag_category_where` string, with its two `=?` placeholders, stays as it is.

`countProfiles` stores the result of `DatabaseUtils.queryNumEntries(this.getWritableDatabase(), TABLE_PROFILE)` in a local and returns it on the next line. I can simply return the call. The comment noting that this method leaves the database open still holds, because it still uses `getWritableDatabase()` and never closes anything. I am not changing that here, since it would be a behaviour change and not a cleanup. Similarly, the parameter of `setDATABASE_PATH` is named `dATABASE_PATH`, which is awkward and visually close to the static field it assigns. I will rename it to `databasePath`. The public method names stay the same, so callers elsewhere are unaffected, and no other file needs to change.

The edge cases are all about preserving behaviour. The API guard must still skip the call below API 16. Each migration `update` must still pass its own args array together with the values object built for the same index. If I mix up a renamed variable, the category strings would end up migrated to the wrong keys, and the compiler would not catch it because all the arrays share the same type. I will reread each block to confirm the index in the args, the index in `NEW_CATEGORY_STR`, and the pair passed to `db.update` all match.

A test worth having creates a database at the old schema version with tag rows using each of the old English and Italian category strings. It then runs the upgrade and asserts that every row now holds the matching entry of `NEW_CATEGORY_STR`. A second check confirms that `countProfiles` returns the number of inserted profiles. These results should be identical before and after the cleanup.